The fragment and activity inject adapters don't line up with the rest of the injection setup. InboxFragment's adapter extends and casts to a project-local binding type instead of Dagger's own binding class in dagger.internal. It also asks the linker for the parent fragment's members under a DriverFragment key. The parent adapter now registers BaseFragment's members under BaseFragment's own name. InboxFragment needs to use Dagger's binding type and request the parent members under the key that is actually registered. Otherwise the inherited fields, such as the event bus, won't resolve when the fragment is injected.

Today InboxFragment$$InjectAdapter extends the local InjectBinding type. Its two fields and its getDependencies signature use InjectBinding too. In attach it requests the ActionBar binding, then requests the parent's members binding with the key "members/com.mivitra.taxidriver.client.core.app.DriverFragment" and the flags false and true, and casts that result to an InjectBinding of BaseFragment. The parent adapter is moving into the unnamed package as BaseFragment$$InjectAdapter. It will register under "members/unnamed.BaseFragment" with no provider key, and it will itself extend dagger.internal.Binding. So the old key would point at a binding that nothing provides any more. The old binding type would also no longer match what the linker and the sibling adapters pass around.

The fix follows what HomeFragment's adapter is doing alongside. I import dagger.internal.Binding in place of unnamed.InjectBinding, and change the superclass, both fields, both casts and the two Set parameters in getDependencies. The parent request switches to "members/unnamed.BaseFragment". The rest stays as it is: the trailing flags, the constructor's keys, and the fact that both bindings go into injectMembersBindings. I also update the comment so it names the BaseFragment key rather than DriverFragment. I considered keeping the old key with an alias on the parent side, but that would leave a key naming a class that no longer exists.

Other adapters that still reference the DriverFragment or DriverActivity members keys, or InjectBinding, need a look. The activity adapters are moving to "members/unnamed.BaseDriverActivity" in the same way. A test should inject an InboxFragment through the object graph. It should check that the linker resolves the parent binding under the new key and that the inherited Bus field ends up set, along with the ActionBar.